On the JD detail screen, tapping follow after the detail failed to load (the "没有更多信息！" toast) breaks instead of showing "关注 1". Separately, each opened detail screen leaves its ad background thread running forever. Follow should count from zero, and the ad thread should end once its work is done.

When detail loading fails, handler message 1 never runs, so `atts` is never set from attentionCount and stays null. The follow-success branch of the handler then calls `Integer.parseInt(atts)`, which fails on null before either label is updated. The simplest fix is to give the field an initial value of "0". That way the existing parse-and-increment path works and the first follow shows "关注 1". Guarding inside the handler would also work, but defaulting the field keeps one code path. I also update the handler comment so it no longer says `atts` is only set by message 1.

The ad thread calls `Looper.prepare` and `Looper.loop` but never quits, so it blocks forever. I capture `Looper.myLooper()` before queuing the Callable and call `quit()` at the end of the callable, after the try/catch. Because of that placement it runs on both success and failure. The first test drops the jd table to force a failed load, follows, and asserts "关注 1". A second test opens a detail and waits for the activity's threads to end.